When I pick sales orders in SelectSalesOrderActivity and press confirm, the screen closes but the screen that opened it gets nothing back, so the chosen orders are lost. The selected orders should be returned to the caller so they can actually be used.

Today the confirm click walks Data, copies every row marked "1" into the order list, and calls finish(). That list is a private field of an activity that is about to be destroyed. No result is set, so whoever started this screen for a result gets an empty cancel, and the selection is thrown away. The fix is to set a result just before finish(): result code 2, with the order list attached as an extra named "order". ArrayList of HashMap is Serializable, so putExtra takes it directly. This only works if the map values are themselves serializable, and the rows probably hold strings and numbers from the JSON, but that is worth a check.

The caller probably needs to start this screen with startActivityForResult and check for code 2 and the "order" key in onActivityResult. That still needs a look. The field comment should also say that the list is returned under "order" with code 2. If nothing is marked, an empty list comes back, not a cancel. A test should confirm and then check that the result code is 2 and that "order" holds exactly the marked rows.